The toolbar component view is cluttered with `!!` non-null assertions after nearly every `findViewById` call, and the compiler probably flags many of them as unnecessary. This noise makes the view-binding code hard to read and buries real warnings in the build output. I want these redundant assertions gone from this class. Toolbar behaviour must not change: clearing the left and right containers, showing and hiding the image, back item, menu items, title and subtitle, and setting text, style and images should all work exactly as they do now.

Today most view lookups in this class have the same shape. It finds `ResourceIds.customToolbar` as a `ConstraintLayout`, looks up a child such as `viewToolbarLeft`, `viewToolbarRight`, `ivToolbarImage`, `ftvToolbarTitle` or `ftvToolbarSubtitle` inside it, and puts `!!` after both calls. This happens in `bindViews`, in the `apply*` methods (image, left item, right items, subtitle, title) and in `addLeftView` and `addRightView`. The results go to `setGone`, `show`, `removeAllViews`, `addView`, `setImageResource`, `styleWith` or a `text` assignment.

The need is readability and a quieter build. `findViewById<T>` is called with an explicit type argument, so Kotlin most likely types the result as `T` without a nullable marker. The compiler then reports each `!!` as an unnecessary non-null assertion. With two assertions on most lines, the file produces a lot of warnings and every expression is harder to scan. Removing the `!!` fixes both problems without touching what the methods do.

I considered a larger cleanup. I could cache the toolbar and its children in `lazy` properties, or look up `customToolbar` once per method and reuse it, because the same nested lookup repeats many times. That would read better, but it changes structure and lifecycle. A cached reference behaves differently if the layout is ever re-inflated, and I would need to check how `bindViews` and the `apply*` methods are called before caching anything. Removing only the assertions keeps each call identical apart from the operator and keeps the change mechanical and easy to review. Caching can come later as a separate step.

The behavioural edge case is a lookup that actually returns null, for example when the layout lacks one of these ids. With `!!` the code fails right at the lookup. Without it, a null return probably fails a little later: on the member call for `removeAllViews`, `addView`, `setImageResource` or the `text` assignment, or inside `setGone` and `show` when the value is passed as an argument. Where that failure happens depends on how Kotlin treats the return type and on the parameter types of `setGone` and `show`. I still need to check those helpers. In the normal case, where the inflated layout contains all these ids, nothing changes.

Nothing else in the project needs to change for this. The calls stay in the same order with the same type arguments and the same resource ids, so callers of `bindViews`, `applyTitle`, `applySubtitle`, `applyImage`, `applyLeftItem`, `applyRightItems`, `addLeftView` and `addRightView` see the same behaviour. I will apply the removal to every occurrence in the class so no stray assertions are left. After that the build should no longer report these warnings here, and the code must still compile cleanly.

A test should confirm that behaviour stays the same. After `bindViews`, the left and right containers are empty and the left container, right container, title and subtitle are gone. With `None` values the matching sections stay hidden. With `Some` values the sections are shown and the image resource, subtitle text, title style and title text are set. When the title has a style but no text, the text already shown should be kept. An existing UI or Robolectric test of the toolbar, if there is one, would be the natural place for these checks.